The SQLite helper classes for play history and share-dialog state name their database parameter with an unclear, awkward identifier instead of the conventional `db`. The DAO also labels the playback position argument `id`. Both make the code harder to read. They should be renamed to clear, conventional names with no behavior change.

Right now `PlayerLastDB.onCreate` takes a `SQLiteDatabase` named `sqliteightdatabase` and runs a create-table-if-not-exists statement for `palylast`. `onUpgrade` uses the same odd name and has an empty body, so raising DATABASE_VERSION leaves existing tables alone. The name has no clear meaning. It is a parameter only, so renaming it to `db` is purely local and cannot affect callers or the framework override. I leave the SQL string, including the `palylast` table name, exactly as it is. Changing the table name would break existing installs because `onUpgrade` does nothing.

`ShareDialogDB` has the same pattern, so I give it the same rename. In `PlayerLastDAO.insertBookData`, the parameter called `id` actually holds the value stored in `h_curpos`, so I rename it to `curpos` and update the javadoc to match. Positional callers are unaffected. No behavior changes, so existing insert and read tests should pass unchanged.